When an ElapsedTask runs repeatedly on a timer, it reports the state of earlier runs. After a single failed run, finishedSuccessfully() stays false forever, even after later runs succeed. Each run should report only its own outcome and finish state.

At the start of a run, the run method saves the thread name and records startTime, but it leaves finishTime and hasFailed alone. The comment on finishedSuccessfully() says it outright: this class never clears hasFailed. A TimerTask scheduled at a fixed rate or delay runs many times on the same instance, so one failure sticks for good. finishTime also keeps the previous run's value. If isFinished() depends on finishTime, which seems likely, a run in progress probably looks finished, carrying over the old success or failure.

The simplest fix is to reset both fields next to where startTime is set, before the try block, so every run starts clean. Resetting inside the failure or finish paths instead would still leave a window where stale values are visible. I'll update the comment on finishedSuccessfully() to match. A test should check two things on one instance: a failed run followed by a successful run reports success, and during the second run the task does not report finished.